Across the app, null checks and uninitialized-property failures go through an opaque helper class, G2.k_2, with one-letter methods (l, f, e, a). Readers cannot tell what these calls do without opening the helper. The wanted outcome is the same behaviour, with each call site plainly saying which check it performs.

In SymeFenApp, the getters for authManager and updateManager return the field when it is non-null. Otherwise they call k_2.l with the field name and then throw null. The header comment describes this only as "reaches k_2.l", which tells a reader nothing. The same helper class appears elsewhere: f for parameter null checks in MainActivity, the screens and the handlers, e for an expression-value check on SUPPORTED_ABIS, and a for equality in ExitItemSelectHandler. From how these calls are used, they probably map one-to-one onto Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order is the other way round, though: k_2.f takes (name, value), while checkNotNullParameter takes (value, name).

I plan to call Intrinsics directly rather than rename the methods on k_2. That keeps one well-known vocabulary, and the runtime it comes from already seems to be on the classpath, since several of these classes already import kotlin.Unit. The work is to swap the import in each affected file, reverse the argument order at each f and e call, and keep the trailing "throw null" in the getters so the compiler still treats those paths as ending. I also want to reword the SymeFenApp header comment.

I should check with a search that no call to k_2 is left. A test should confirm that calling getAuthManager before onCreate still throws, with "authManager" in the message.